The network logging code converts request headers into a map through a separate `httputils.HeaderMaps` helper. That leaves it depending on a helper module it shouldn't need. The success and error events should build their header maps without that dependency, and the logged content should stay the same.

Right now `buildSuccessEvent` and `buildErrorEvent` both pass `HeaderMaps.toMap(resp.request.headers)` into the event, next to the `headers.toString()` output. I want to drop the `httputils.HeaderMaps` import and call `toMap()` on the `Headers` object directly. OkHttp's `Headers` probably has a `toMultimap()`, but its value type is `Map<String, List<String>>`, and that likely doesn't match what the `NetworkEvent` parameter expects. So I'll rely on a `toMap()` extension defined elsewhere in the project rather than change the event's shape. I still need to check whether that extension already exists or has to be written, and where it lives.

The main edge case is duplicate header names. The old helper had some way of collapsing repeated keys, and the new extension has to collapse them the same way, for example keeping the last value or joining the values. Otherwise the logged data will quietly change. A test should send a request with repeated and differently cased header names and check that the resulting map is the same for both the success and error events.